The address and store test suite runs pinned to a fixed 360×800dp screen. This hides layout problems that appear on the default test device, and it never confirms that the store group QR code in the join-group dialog appears at a size a user could scan before saving it. The tests should run on the default configuration and check that the QR is actually shown at a readable size. Text taps should also behave like a real user's, acting on a freshly drawn screen rather than on a stale layout.

Today the test class carries a `qualifiers = "w360dp-h800dp"` config next to the geocoder shadow. That forces a roomy screen, so a dialog or row that only fits on that width can pass here and still break elsewhere. I am dropping the qualifier and keeping only the `TestGeocoder` shadow, so the suite runs on whatever default device the shared test base uses. Some flows may then lay out differently, and that is the point.

The group QR step currently waits for the `StoreQrcodeDialog`, long-presses `ivCode` and checks the saved file. It never looks at what the user sees. Before the long press I will wait until the code view is shown, its width is at least 150dp in pixels (using the display density), and it holds a drawable whose intrinsic width also reaches that size. That rejects an empty view, and it also rejects a tiny bitmap stretched across the view. I am using a wait rather than a single assertion because the QR is probably generated or loaded asynchronously. The `shown` helper presumably already covers visibility up the view hierarchy, but that is worth a quick look.

Without the fixed qualifier, `clickText` could search a layout that has not been measured or redrawn since the last change. It would then miss text or climb to the wrong clickable parent. Idling the main looper first mirrors a real user, who taps only after the screen redraws. I prefer this over adding per-call waits in each test, and the other helpers probably need no change.